Our login tests check each screen on its own. LoginActivityTest has a dynamic-password case that calls login() directly, and EquipmentCheckActivityTest starts the device check from its own helper. Neither shows the login as a user goes through it from the launcher. We want the one-time-password login (J5, J6) and the device check (J7) tested as one continuous run, and no copies of them left in the per-screen tests.

Right now LoginActivityTest.dynamicPasswordUserIsVerifiedByOneTimePassword logs in zhaoliu and asserts three things: the next screen is EquipmentCheckActivity, the stub server log contains method=verifyDynamicpwdWithTempToken, and the token tk10004 is stored in user_data. In the same way, EquipmentCheckActivityTest's codeFromSmsBindsDeviceAndLeadsToGesture enters the SMS code and checks the bound device and the gesture screen. Both start partway through the flow. The new FromStartTest walks from the launcher through every screen using the intents the app itself sends, so it covers J5–J7 end to end. I'm moving these scenarios there and not keeping both. Duplicates would drift apart and each would need its own stub setup.

In this file I delete the dynamic-password test. After that, assertTrue has no remaining use, so its import goes. The class comment also needs updating: it now covers only J5 (account and password lead to the device check or the gesture, or are refused) and should point to FromStartTest for J6. The tests that remain keep their assertions, including the setGesture flag and is_first_start being "1". I'll make the matching change to EquipmentCheckActivityTest, where only J8 stays. FromStartTest still has to assert the one-time-password call and the stored token so that coverage isn't lost.